The idle floatie service has cryptic local names that make it hard to follow. In the opacity handler, the overlay sizing code in onStartCommand, the gesture-exclusion helper and the saved-region check, locals such as op, cellSize, squareSize, pW, pH, iLp, ilp, r, l, t, rgt and bot hide what they hold. There is also a redundant copy of the sizes and a self-assignment. I want these sections to read clearly so the next person touching the floatie layout understands them at a glance. Behaviour must stay exactly the same: the same sizes, positions, opacity clamping and region validation.

Right now onStartCommand computes the collapsed card size into cellSize (36dp scaled) and squareSize (56dp scaled). It assigns them to baseWidth, baseHeight and expandedHeight, then copies them into pW and pH. Those feed the WindowManager.LayoutParams constructor. After that, cellSize is reassigned from pW, which does nothing because they already hold the same value. cellSize is then used for the right-dock x offset and, together with squareSize, for applyGestureExclusion. The names suggest a grid cell and a square, but the card is 36 by 56, so neither word describes it. That mismatch is the main source of confusion.

The cause is plain naming debt, not a defect. I will rename cellSize to cardWidth and squareSize to cardHeight. I will drop pW and pH and pass cardWidth and cardHeight straight to the layout params constructor, and remove the no-op reassignment. I am not turning the sizes into fields or a helper method. The values are local to this one setup path, so keeping them as locals keeps the change small and easy to review.

The remaining renames follow the same idea. op in the IDLE_FLOATIE_SET_OPACITY branch becomes opacity. iLp and ilp become touchParams and iconParams. The two differ only by capitalisation today, which is easy to misread. r in applyGestureExclusion becomes rects. In hasSavedRegion, l, t, rgt and bot become left, top, right and bottom. None of these shadow a field or parameter inside the method they live in, so the renames introduce no conflicts.

For edge cases, the point is that nothing numeric changes. The opacity clamp to 0.30–1.0 with a default of 1.0f stays. The right-dock position stays at max(0, widthPixels − width), so a card wider than the screen still pins to 0. Gesture exclusion still covers a rect from the origin to width by height, only on Q and above. hasSavedRegion still needs left and top to be zero or more, right greater than left, and bottom greater than top. Missing keys still read −1 and fail. I must keep the comparison operators exactly as they are while retyping the names, especially the strict greater-than checks.

Nothing else should need to change. All of these are locals, apart from applyGestureExclusion's existing parameter names, which I leave alone. The public method signatures stay the same, and the layout IDs and preference keys are untouched. If any other code reads these names by reflection that would be surprising, but I will still search for them before committing.

A test should pin down that behaviour is the same before and after. It should check that hasSavedRegion returns false when any key is missing, when right equals left, and when bottom equals top, and true for a valid rect. It should check that the opacity intent clamps values below 0.30 and above 1.0. With a known density and the small-size pref, the window params width and height and the right-dock x should also be asserted, so a slip in the sizing code would be caught.